The Robolectric screen tests inherit a shared base, JobsBase, that sits in a separate jobs11 package. Their class comments also open with step codes like "U16-U18, U21:" that say nothing to a reader. The base should sit in the app's main test package, and each test class comment should just describe the behaviour under test.

Every screen test, ManagerAccountActivityTest among them, extends JobsBase and imports it from ir.dordanor.app.jobs11. That subpackage name is unclear and adds nothing. The tests already use ir.dordanor.app types such as R and FromHome, so the base fits naturally in ir.dordanor.app. Moving the class means changing the import in every subclass. I will not add a forwarding class in the old package: that would leave two names for one thing. The move itself lives in the base class file, and I still need to check that file's package declaration and whether any helpers it uses also live under jobs11.

The class javadocs start with step tags like "U16-U18, U21:". They mean nothing inside the code, so I will remove the tags and keep the plain description that follows each one. No test behaviour changes. The check is that the whole suite compiles and runs the same as before, with no leftover references to the jobs11 package anywhere.